In the comment dynamic list screen, the list view is made visible after a refresh by passing the raw integer 0, with a comment explaining that it means visible. Readers have to trust the comment. The call should read as an explicit visibility state so its intent is clear without a note.

When a page of comment data arrives, the handler in CommentDynamicActivity swaps the adapter's rows, notifies the adapter, and calls listView.setVisibility(0). It then stops the refresh and load-more indicators and reads pageCount from the JSON. The literal works because 0 is the value of View.VISIBLE. It only makes sense with the comment next to it, and a wrong literal would fail silently. Sibling screens have the same habit: one passes -1 to setResult and another passes -1 to addRule, each with an "is X" comment.

I'll import android.view.View, use View.VISIBLE, and drop the comment, since the name now explains itself. Behaviour doesn't change because the value is the same. The other nearby steps stay as they are: the adapter.rows assignment, the notify, and the stopRefresh/stopLoadMore calls. No new test is needed. The existing list-loading behaviour, where the view appears after data loads, is what should stay pinned.